The networking code is written against unclear single-letter types and methods instead of the standard OkHttp interceptor API, and the PUT timeout override never says how long the timeout should be. PUT requests should get a 60-second connect, read and write timeout. Everything else should keep the client defaults, and the code should be readable and maintainable.

Right now PutTimeoutInterceptor implements an opaque interface `t`. Its `a(chain)` reads `chain.f` and compares `request.c` to "PUT". On a match it calls `chain.d(unit).e(unit).f(unit).c(request)`. Those calls pass only a TimeUnit and no amount, so it is unclear what timeout PUT uploads actually get. Any other method, including a lowercase "put", goes straight through `chain.c(request)`. The client built in AppApiClient sets 10 seconds for connect and 20 for read and write. The Api helper falls back to 10 seconds for each when it builds its own client.

I'm rewriting the interceptor on okhttp3's `Interceptor`. It will call `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with 60 seconds, then `proceed`. The exact, case-sensitive match on `request.method` stays as it is. AppApiClient and Api need the same move to OkHttpClient.Builder and Retrofit, or the interceptor array type won't line up. A test should check that a PUT chain sees 60-second timeouts, while a GET or lowercase "put" keeps the client's defaults.